The top bar's navigation icon content types its keyboard parameter with the unclear alias `L0.w_2`. The keyboard controller should be typed as the real Compose `SoftwareKeyboardController`, the same as the other keyboard-aware composables, so the code reads clearly and stays consistent with them.

`TopBarNavigationIcon` is a `Function2` holder with a `keyboard` field typed `L0.w_2`, alongside `onNavigationIconPressed`, `isEnabled`, `canNavigateBack` and `tint`. Its `invoke` just returns `Unit`. Elsewhere, callers get the controller by consuming the `a0_2.l` composition local. Those sites are moving to `androidx.compose.ui.platform.SoftwareKeyboardController`, and `keyboard.b()` becomes `keyboard.hide()`. So this field needs the same type, or the constructor call from those sites stops type-checking. I use the fully qualified name inline rather than adding an import, to match the style of the nearby helper changes.

The field keeps `@JvmField`, and its position in the constructor stays the same. Nothing in this class calls methods on `keyboard`, so only its declared type changes. I still need to check every construction site of `TopBarNavigationIcon` and confirm each passes a `SoftwareKeyboardController`. I also need to make sure nothing still refers to `L0.w_2`. A compile of the module is the main check. A test could construct the class with a fake controller and assert that `invoke` returns `Unit`.